The friends-application screen still uses the old library click-debounce helper and the old library loading dialog. The shared framework now provides both of these, and other activities are moving to it. This screen should use the framework versions too, so that debounce and loading behaviour stay the same across screens.

Right now FriendsApplicationActivity imports ClickUtil from com.soltatro.library.util and LoadingDialog from com.soltatro.library.widget. onBackClick and onSubmitClick guard with ClickUtil.isValidClick(), and submit shows LoadingDialog.show(activity, R.string.submit). Sibling screens such as FriendsActivity, FriendsAddActivity and GroupMembersActivity are switching to com.soltatro.framework.utils.ClickUtils and com.soltatro.framework.dialog.LoadingDialog. I want this screen to match them, so the library copies can eventually go and there is a single debounce window.

The fix is just the imports and the call sites. I'm not adding a wrapper or keeping both, because the other screens do a straight swap. I still need to confirm that the framework LoadingDialog has the same show(activity, int) overload and a matching dismiss, and that ClickUtils.isValidClick() has the same no-arg signature. I also need to check the rest of this file for other ClickUtil or LoadingDialog uses. A quick check should confirm that rapid double taps on back and submit are still ignored, and that the submit dialog appears and then closes.